The family revenue screen leaves too much hidden behind tap targets that go to generic numbered handlers. Several parts of it either show nothing useful or do the wrong thing. Today's revenue and today's basic revenue should appear as soon as the home data loads. The basic revenue settlement countdown should show the right label and a live timer. Tapping the basic revenue month should open a summary sheet, where switching months asks for confirmation before loading. The diamond revenue and diamond details should open their own sheets. Bill, withdrawal, bank card, details and rule taps should reach their real destinations. A calendar day tap should select the day and show its reward details.

Right now `initViewObservable` sends almost everything through `FamilyRevenueAnalysisAction2` with a numeric index. The home, monthly progress and calendar observers use 0, 1 and 4. The bill, withdrawal, exchange, bank card, details and rule taps use 2, 8, 3, 7, 6, 5 and 9. The month label opens a bare `PopupWindow` list built from `maxMonth` down to `minMonth`, where each row is wired to `FamilyRevenueClickListener` index 0. A calendar day uses index 2 of the same listener. Nothing on the screen binds `todayRevenue`, `todayBaseRevenue` or the settlement countdown, and the home bean has no fields for them. That is the gap I need to close, so the bean gains those fields plus the month totals, `familyId` and the page URLs.

I'd rather not add more indexes to the dispatcher, because each new number makes the screen harder to read. Instead I keep calling Action2 0, 1 and 4 inside the observers for what they already do: totals, withdrawal state and the timed reload for 0, level texts for 1, and day records and the redraw for 4. Next to those calls I bind the new values directly. The home observer calls a `bindHomeData` helper. The basic revenue observer writes `todayRevAmt` into `tvBasicRevenueValue`. The bounty observer collects reward days into `bountyDaysByMonth`, keyed by `monthFormat` of `currentMonth`, before Action2 4 redraws, so `isOnlineDay` finds them under the same key. The taps become explicit. Bill, basic details and base rule open their URLs from the current home value. Withdrawal launches a new withdrawal activity with `familyId` through `startActivityLauncher`. Bank card routes to the web view with the link-bank-card page. The exchange tap still goes through Action2 3. The launcher's result handling moves into its own callback object.

The countdown needs care. I cancel any existing `basicCountdownJob` first so two loops never write the same views. A null home changes no labels and starts no job. A flag of 0 shows the initial tips and an empty timer. Any value other than 1, or a missing `countdown`, shows the settlement label with an empty timer. Only a flag of 1 with a countdown calls `startBasicRevCountdown(finishTime)`. A missing today revenue becomes 0.0 formatted, so stale text never lingers. The bounty key uses the month shown when the response arrives. If the user flips months mid-request, the days probably land under the new month, and I should keep that in mind.

The month label now opens a basic revenue sheet with this month's and last month's amounts and a daily statistics entry. Its month line opens the month picker. Confirming a month shows a confirmation sheet, and only after that confirmation do I show loading and call `loadBasicRevenue`. The diamond details sheet and the new diamond revenue sheet on `llDiamondRev` read the home value at tap time. The statistics come from default beans that hold zeros until real amounts exist. In the data statistics dialog, picking a tab dismisses it and reopens it titled with that tab.

For calendar days, the listener is attached only when day data exists at build time. The data is read again at click time. `showDayDetails` sets `selectedDay` before `refreshCalendar`, because the redraw reads it. It then dismisses any previous `onlineDayPopup` before building the new one, so only one bubble is ever open.

Tests should pin down the four countdown branches and that the previous job is cancelled. They should check the zero fallback for a missing today revenue and the month key used for bounty days. They should confirm the withdrawal intent carries `familyId` and that confirming a month loads that month's key. Finally, a second day tap should replace the bubble rather than stack another one.